The forgot-password dialog fails for valid email addresses that contain characters such as "+" or "&". The address is sent raw in the request URL, so the server receives a mangled address. Any valid address should reach the server exactly as typed.

Right now, once the email passes the empty check and Utils.isValidEmail, the dialog builds the endpoint by concatenating "users/password?email=" with the email and hands it to DownloadAsyncTask. Nothing escapes the value. A "+" in a query string is commonly decoded as a space, and "&" or "#" would split or cut off the query. So an address like name+tag@example.com probably reaches the server as something else, and the reset silently goes nowhere. The fix is to percent-encode the email before appending it. Uri.encode from android.net does this with no extra dependency. URLEncoder would need charset handling and a checked exception, and it turns spaces into "+". Encoding only the value leaves the path and the "?email=" part as they are.

Before settling this, I still need to look at whether DownloadAsyncTask encodes the URL itself, because that would double-encode the value. Other places that put user input into a query string probably need the same treatment. A test should send addresses containing "+", "&" and "%" and check that the server receives each one unchanged. It should also confirm that an ordinary address still works.